ScrollableView names things differently from the rest of the UI code. Its size accessors and its content getter and setter don't match the names that LayoutBox, LayoutPanel and the Paintable children use. So it can't be treated like the other content holders, and ScrollBar has to go through a separate scroll model instead of reading the view itself.

I want ScrollableView to expose its size, its content and its scroll range under the common names. A scroll bar can then be built straight on a ScrollableView, and code that swaps content or measures paintables works the same for every holder.

Scrolling, clipping and size behaviour must not change.

ScrollableView reports its size through getViewWidth and getViewHeight, and it reads its target's and children's sizes through the same names. When horizontal scrolling (flag bit 1) is on, the width is the target's width clamped to maxWidth. When vertical scrolling (bit 2) is on, the height is clamped to maxHeight. maxHeight starts at 0, so the view has no height until setLength is called. With no target, both sizes are 0.

The method that brings a child into view checks the far edge before the near edge. A child larger than the view therefore ends with its start showing. getMaxScrollX and getMaxScrollY subtract the view size from the target size and floor at zero. The content itself is reached through getTarget and setTarget.

The trouble is only vocabulary. Elsewhere, LayoutPanel already asks its inner Paintable for getHeight. LayoutBox and LayoutPanel are moving their child accessors to getContent and setContent, which is probably what ContentHolder will declare. ScrollBar is to take a ScrollableView directly and call getContent, getWidth, getHeight, getScrollX, getScrollY, getMaxScrollX and getMaxScrollY.

I could keep ScrollModel and make ScrollableView implement it with forwarding methods. That would leave two names for every quantity and one more type to keep in step. Renaming the view's own methods to getWidth, getHeight, getContent and setContent is simpler. I read children and the target through getWidth and getHeight as well, so the whole class speaks the Paintable vocabulary. getMaxScrollX and getMaxScrollY already have the names ScrollBar wants, and so do getScrollX and getScrollY, as far as I can tell.

The logic itself stays untouched: the clamping, the far-then-near ordering, and the clip intersection in paint, which now clips against getWidth and getHeight. getMaxScrollX and getMaxScrollY still assume a non-null target. That deserves a look where ScrollBar decides whether it is hidden, since that path only checks for a null model. I also need to confirm that the renamed getWidth and getHeight don't collide with anything the implemented interfaces declare under a different meaning.

Beyond this class, every caller of getViewWidth, getViewHeight, getTarget and setTarget across the project has to move to the new names. Any Paintable implementations that still use the old size names must be brought in line too, or the calls on child and target won't resolve. The ScrollModel type probably becomes unused once ScrollBar switches over, and that needs checking before it is dropped.

A test should pin down the existing behaviour under the new names:
- With bit 2 set, getHeight returns 0 before setLength and then the smaller of target height and maxHeight.
- getMaxScrollY equals the target height minus the view height, floored at zero.
- The documented case holds: a view 100 high and a child at 50 that is 200 high end with scrollY at 50.
- A clip with no overlap gets zero width and height.
- A ScrollBar built on a ScrollableView sizes its thumb from the view's getHeight over the content's height.